Coloured flint and steel cannot be crafted. The recipe generator loops over every dye colour and builds a coloured stack for each one, but it writes nothing to its output, so no recipe file for swampymenu:colored_flint_and_steel is produced. Players should be able to combine flint and steel with wool in a crafting grid and get a flint and steel that lights portals in that wool's colour. This matters because the coloured-portal feature is otherwise unreachable in survival.

Today buildRecipes in this provider iterates DyeColor.values(), creates an ItemStack of Items.FLINT_AND_STEEL, sets the PORTAL_COLOR component on it and then discards it. Nothing reaches the RecipeOutput, so datagen emits no recipe. I also see nothing in this class that registers the provider with the data generator. If nothing elsewhere does that, buildRecipes never runs at all.

Writing sixteen shaped or shapeless recipes, one per dye, does not fit, because the file's own serializer comment says recipes of type swampymenu:colored_flint_and_steel are decoded by a SimpleCraftingRecipeSerializer. That recipe is meant to be special: the JSON names only the serializer, and ColoredFlintAndSteelRecipe reads the wool at craft time to pick the colour. So I save SpecialRecipeBuilder.special(ColoredFlintAndSteelRecipe::new) under TaldetixMenu.MOD_ID + ":colored_flint_and_steel". The id must match what the serializer expects. I still need to check that ColoredFlintAndSteelRecipe has a constructor matching the factory signature. Hooking it in means the class subscribes on the mod bus for GatherDataEvent and adds itself under includeServer(), built from the generator's pack output and lookup provider. With that, the dye, item and stack imports can go.

A datagen run should produce a single recipe file naming only the serializer. A game test should show that wool plus flint and steel gives a stack with PORTAL_COLOR set to the wool's colour, and that the crafted item lights a coloured portal through the use-on-block handler.